Our callback interfaces, AccountApi among them, declare Kotlin function callbacks as raw Function1 with no type arguments. Callers get no compile-time checks on what a callback receives and must cast it. Each callback should declare the exact value it delivers.

Right now AccountApi declares updateAccount(String, Function1) and loadAccount(Function1) using raw types. Implementers and callers of these interfaces lose all type information about the callback argument and its return. Kotlin lambdas passed from the Kotlin side end up unchecked, and Java code has to cast. The fix is to parameterize the callbacks: updateAccount reports a ChallengeInfoListData and loadAccount reports a UserInfoData, each returning Unit, since Kotlin lambdas returning nothing map to Unit. That means importing those two data classes and kotlin.Unit. I'm keeping Function1 from the kotlin.jvm.functions package rather than introducing Java-specific callback interfaces, so existing Kotlin lambda call sites keep working.

The same treatment applies across the sibling interfaces in app.callback, such as ChallengeApi, SurveyApi, MapSearchApi and SurveyAnswerApi, so they stay consistent. Implementations probably need their override signatures updated, and raw usages that compiled before may now surface type mismatches. A compile of all implementers is the main check, along with a test that a loadAccount callback receives a UserInfoData without casting.